The APK download task misbehaves in three ways. Progress callbacks reach the listener from the background thread instead of the main thread, so UI code that updates a progress bar can break. Cancelling a download that is already running does not stop it, and it still finishes. If external storage is unavailable, the task crashes instead of reporting a failure. All three need fixing so the update dialog behaves reliably.

Inside doInBackground, the read loop computes downloadProgress and calls downloadListener.onProgress directly, which runs on the AsyncTask worker thread. The listener drives UI, so progress should go through publishProgress so that onProgressUpdate delivers it on the main thread. I still need to confirm that onProgressUpdate forwards values to onProgress, and to add that if it doesn't. Cancel fails because isCanceled is a plain field that the read loop never checks. cancelDownload, probably called from the UI thread, sets the flag, but the worker never reads it. I'll make the field volatile and check it on every buffer, returning TYPE_CANCELED. The finally/close path should still release the streams, and I need to check whether the .tmp file gets cleaned up so no finished file is left behind. Separately, getExternalFilesDir can return null when storage isn't mounted. Today that causes a NullPointerException, so a null directory should return TYPE_FAILED.

A test should check two things. For a full download, every onProgress call happens on the main looper and success follows. For a task cancelled right after execute, the last event is onCanceled, and no final file with that download's name exists in the download directory.